The help SDK code refers to its resources through a duplicate class, R_2, that the build prep step produces as a renamed copy of the app's R. This keeps two identical resource classes in the build. Code should use com.melvinia.beacon.ui.R directly, so the extra copy can be dropped.

Right now the prep step in AndroidPrep takes the app's generated R.java, rewrites its package to com.melvinia.beacon.ui, and writes it out as R.java. It then writes it a second time as R_2.java, with the class renamed. Code such as FeedbackTextBinding.bind reads R_2.id.hs_beacon_feedbackText. Since R_2 is a plain rename of R with the same ids, it adds nothing. It only means a second generated file to keep in step. I'll point every reference at R and stop writing R_2.java.

Bindings like FeedbackTextBinding, the custom field and data view bindings, and the Kotlin image and color helpers only change their import and qualifier. Their behaviour stays the same because the ids are identical. The risk is a leftover R_2 reference in a file I haven't touched, which would fail to compile once R_2.java is gone. So I'll search the whole project for R_2. A compile of the SDK sources against the generated R is the real check, plus a binding test confirming that feedbackButton still resolves.